The ball pool and its sibling pools each wire sprites to physics bodies differently. Each has its own context type and its own owner or listener wrapper, and each wrapper names its state differently ("held", "detached", "removed", "colliding"). That makes the off-screen cleanup hard to follow and easy to get wrong. The pool should be built straight from the physics world and use the shared physics owner. The rule for retiring a fallen ball should be stated plainly in terms of whether it is still active.

Today `BallPool` takes a `GameContext` and passes it to each of its 20 `PhysicsBall`s. Each ball stores its owner in a field typed `BodyLink<PhysicsBall>`, even though it creates it as `new BodyOwner<>(this)` from the old `physics` package. In `addElapsed`, after `applyModel`, a ball with `getY() < -188.0f` calls `setActive(false)` unless `bodyOwner.isHeld()` is true. The other pools do the same job with `isDetached`, `isRemoved` or `isColliding`, and those sit on their own wrapper types. I want all of them on the single `BodyOwner` in `com.nordebex.client.game.physics`, with the physics `World` passed in directly. So the constructors take `World`, the field is typed `BodyOwner<PhysicsBall>`, and the old imports go away.

The shared owner has no "held" notion. The guard becomes `!bodyOwner.isDeactivated()`: a ball below -188 that is not yet deactivated gets `setActive(false)`, and one that already is gets left alone. The comment above it has to say that. I still need to check whether `setActive(false)` is what flips the owner's deactivated state. Otherwise the call probably repeats every frame while the ball stays below the line. Every caller that builds a `BallPool` now has to pass a `World`, and I'll have to find those callers. A test should cover three cases: a ball above -188 stays active, a not-yet-deactivated ball below -188 gets deactivated, and an already deactivated ball below the line is not touched.